The poll list fragment's view binding class does not work against the ButterKnife library the project uses. It imports a helper from a package the library does not expose under that name, calls a method with an unclear one-letter name, and lacks the unbind method that every Unbinder must provide. Because of this the binding class fails to compile, so the fragment's progress bar, empty-state text and poll list never get bound. The binding class needs to build and bind those same three views through ButterKnife's real API.

Right now FragmentPollList_ViewBinding imports c_2 from butterknife.b and, in its constructor, calls c_2.c for each of mProgressBar, mNoPolls and mRecyclerPollList. Each call passes the view, the resource id, a field description and the expected class. That is the shape of ButterKnife's Utils.findRequiredViewAsType, so I will switch the import to butterknife.internal.Utils and call that method. I keep the ids, description strings and target classes exactly as they are, and I keep the comment saying these ids must exist in the layout. The class also implements Unbinder but has no unbind(). I will add an empty override. There is nothing to release, because the class keeps no reference to the target or the source view.

Other binding classes have the same problem. Some use c_2.c and others use Utils.c, and they need the same rewrite, so I will fix them all consistently. The test to write is that inflating the fragment's layout and building this binding gives three non-null fields of the right types. It should also check that a missing id makes findRequiredViewAsType throw with the field description.